The attention/fans list fragment no longer compiles against the reworked adapter layer. The adapter's item type it instantiates has been renamed, and its data-binding method is now expected to be reachable beyond the class itself. The fragment needs to match the current adapter API so the list keeps building and populating as before.

In AttentionFansFragment, bindData is private. It turns the response into adapter items, either from data.items or, as a fallback, from data.users wrapped in new AttFansResultBean.Item objects. In both branches it creates items with new AttentionFansAdapter.AttentionFansItemType(). The adapter layer is being renamed across the project. View holders now override bindData instead of bind, NewsAdapter has the data item type, and other renames are in progress. AttentionFansAdapter's item type is now called AttFansItemType, so both creation sites have to use that name. I'm also dropping bindData from private to package-private. That probably lets other classes in the same package call it, the way AddDataRunnable reaches into the fragment's mData. The exact caller still needs a look.

The two branches create their adapter items the same way, so both must be updated. Otherwise the users fallback still fails to compile. The logic stays the same: index tagging, the hasMore check against PAGE_SIZE, and the error-view and refresh reset. A test should feed both an items payload and a users-only payload and check that mData gets filled with the renamed item type and the correct index.